The HSV color distance barely reacts to saturation or value differences. Colors with the same hue but very different saturation or brightness come out as near-identical. Saturation and value should count for a meaningful share of the distance alongside hue, so that matching gives sensible results.

In `distance`, the hue gap is scaled by 2/36, so a 36-degree gap alone contributes 2. Saturation and value gaps are divided by 10. `HsvColor` probably holds saturation and value as fractions between 0 and 1, while hue is in degrees; that is worth confirming. If so, the largest saturation or value gap adds only 0.1, which is negligible next to hue. The comment describing "1/10" was probably written with a 0–100 scale in mind.

The fix multiplies those gaps by 10 instead of dividing, so a full saturation or value range contributes 10, and I update the comment to say this. I keep the ellipsoidal form and the hue term as they are. Hue wraparound is not handled in the lines I see, so I should check whether it is dealt with elsewhere and not mix that into this change. Tests should pin a pure saturation gap of 1.0 giving distance 10, a pure value gap likewise, and a 36-degree hue gap giving 2. Any callers with distance thresholds tuned to the old scale need a look.